When the branch list in the website chooser is replaced by a later call that passes a different list, tapping the chooser still opens the old dialog with the old branch names. Users then pick branches that no longer match the current data. The dialog should always show the latest list.

Right now `addWebsite` stores the new `website` list and rebuilds `mItems` from the names. The click handler, though, builds `selectItemDialog` only while it is null, and afterwards reuses it. The dialog is created from `mItems` and `choose` as they stood at the first tap. So a dialog already built keeps the stale items, and the selection callback probably ends up indexing into the new `website` list from a position that belongs to the old one.

The simplest fix is to set `selectItemDialog` to null inside `addWebsite`. The next tap then rebuilds it from the fresh `mItems`. `dialogBuild` can stay cached because it only holds the context. I'll also update the comment so it says the dialog is reused until a new list arrives. A test should call `addWebsite` twice with different lists, then tap, and check that the dialog shows the second list's names. It should also check that picking an item reports the matching bean.